The home-page and category response beans expose their properties in PascalCase (SkuId, ShopPriceYuan, ActivityStock and so on), copied straight from the server's JSON keys. That breaks Kotlin naming conventions and makes call sites read oddly next to the rest of the code. The properties should use ordinary camelCase names. JSON parsing must stay exactly as it is, because the server keeps sending the PascalCase keys, and every reader of these beans has to keep working.

Right now HomeSeckillItemBean declares properties such as SkuId, GoodsName, SeckillPrice, ActivityStock and AvailableStock. Gson matches JSON keys to these names directly, which is the only reason they are capitalised. The sibling beans follow the same pattern: HomeProductItemBean, GoodsClassifyProductBean, GoodsClassifyBean and GoodsClassifyDetailBean. Their own logic reads the capitalised names, for example finalPrice choosing between ActivityPriceYuan and MinShopPriceYuan, and getItemId reading Id.

I want camelCase names while keeping the wire format fixed. So each property gets a Gson @SerializedName carrying the original key. I could configure a global field-naming policy such as UPPER_CAMEL_CASE instead, but that would affect every other model the shared Gson instance parses, and I can't confirm how that instance is set up. Explicit per-field annotations are local and easy to audit.

The inline Chinese comments stay on the renamed properties. The classes keep @Keep, so the field names still matter; the annotation now carries the key regardless.

Renaming has knock-on effects. Every adapter, view or viewmodel that reads SkuId, ShopPrice and the rest needs updating, probably across several modules. A search for each old name still needs doing. While I'm in GoodsClassifyProductBean, I'm turning getFinalPrice() and the getBannerType/getTitleType/getProductType functions into properties, so Kotlin callers move to finalPrice and bannerType. Java callers may change shape too, which needs checking.

A test should deserialize a sample JSON payload with PascalCase keys into each bean and assert that the camelCase fields hold the values. It should also pin finalPrice: a non-empty activity price wins, otherwise the minimum shop price is used, and when both are null the result is 0.0.